The camera screen loses or corrupts photos in some cases. If the screen closes while a picture is still being written, the bitmap can be freed mid-save. If a new shot is taken while an earlier one is still saving, the earlier save finishing makes the screen think everything is saved. Almost any hardware key, such as volume, pops the exit dialog or closes the screen. The chosen preview size also doesn't seem to reach the camera. Photos should always finish saving intact, and stray key presses should not end the session.

The save state lives in _PICSAVING, but it is set only inside the task's onProgressUpdate, as values[0] < 100. Between _SavePicture calling execute() and the first progress report, the flag is still false. The flag is also shared across captures. When an older SavePicture task publishes 100, it clears the flag even if a newer capture is saving. Teardown recycles bitmap without checking any of this, so a save still running can be handed a recycled bitmap. I'll set _PICSAVING = true in _SavePicture right before execute(). In onProgressUpdate I'll keep it true while the task's image differs from the activity's current bitmap. Only the save of the latest capture can then clear it. Teardown skips recycle() while saving and lets the running task own the bitmap. I prefer this to cancelling the task, because the user expects the photo to be kept.

After parameters.setPreviewSize(size.width, size.height) I'll call stopPreview() and setParameters(parameters) so the size is really applied to the camera, probably before the preview starts. I'll wrap both in a try/catch, since some devices throw on unsupported parameters, and a failed resize should not crash the screen.

In onKeyDown the old else branch fired for every key except HOME. It showed dialogShow() when _FILELIST had entries and called finish() otherwise, then fell through to super. Now only KEYCODE_BACK is swallowed by returning true, and other keys go to super untouched. Back can no longer finish the activity mid-save, and I still need to check that the on-screen controls still let the user leave. Tests should check three things: a quick second capture keeps _PICSAVING true until its own save ends, destroying the screen mid-save leaves the bitmap usable, and volume keys no longer close the screen.